Tapping a phone number to call behaves differently depending on the screen. Some screens start an in-app call when the user is signed in; others decide based on whether Milatro is enabled. Every screen should behave the same way: an in-app call when signed in, the phone's own dialer otherwise. Users should get predictable calling everywhere.

Five call sites each pick between MainCallActivity.createOutgoingIntent and an ACTION_DIAL intent with a "tel:" Uri. They do not agree on how to choose. MainTabFragment, RecentCallsFragment and SearchActivity check hasAccessToken. RecentDetailActivity2 and ContactSourceListFragment check isMilatroEnabled. Each screen copies the branch, and the checks differ. I'll move the decision into one static factory on MainCallActivity that takes a Context, a SessionManager and the number. It will key on hasAccessToken, which most callers already use and which is probably what an app call needs. Each caller then makes a single call. The objects named preferences and repository have to be usable as a SessionManager; I'll confirm that as I wire each one in.

This is a real behaviour change for the two screens that checked isMilatroEnabled. That should get a look before shipping. The empty or null phone guards stay where they are. The "tel:" Uri is still built without encoding, same as before. The android.net.Uri imports that become unused in callers can go. A test should pin both branches: with a token, the intent targets MainCallActivity with the number as agent_id in Milatro_Bundle. Without one, the intent is ACTION_DIAL with data "tel:" plus the number.